The field and parameter names in the ApiClientFactory that builds FileDownloader2 do not match what they hold. The FileStore provider is called "storageProvider" and the OkHttpClient provider is called "schedulerProvider", even though nothing here schedules anything. The newInstance parameters also carry the "Provider" suffix although they are plain instances. Anyone reading or debugging the dependency wiring is misled about what is passed in. The names should describe the actual dependencies, and the factory's behaviour should stay exactly as it is.

Today ApiClientFactory keeps two Dagger providers, one for FileStore and one for OkHttpClient. In get() it resolves both and passes them to newInstance, which constructs a FileDownloader2. The names are wrong. "schedulerProvider" supplies an HTTP client. The newInstance parameters are named like providers but receive resolved objects. Neighbouring factories have the same kind of mismatch, for example FileDownloaderFactory's newInstance and the contextProvider and storeProvider names elsewhere. So this is probably one sweep of renames across the generated-style factories, not a single fix.

I'm choosing names that mirror the FileDownloader2 constructor's parameters: fileVaultProvider and okHttpClientProvider for the fields and constructor arguments, and fileVault and okHttpClient for the plain instances in newInstance. I'll keep the "Provider" suffix only where the value really is a provider. That rule matches how the sibling factories are being renamed. I'm leaving the types, method signatures, argument order and class name alone, so callers of create and newInstance are unaffected. Java parameter names are not part of the binary interface, and the private fields are not visible outside the class.

The main risk is swapping the two arguments by accident while renaming, since FileStore and OkHttpClient are different types the compiler would catch that. Still, the order FileStore then OkHttpClient has to be kept in create, the constructor and newInstance. A test can check that get() returns a new FileDownloader2 built from the instances each provider returns, and that every call to get() resolves both providers again.